Series defaults and connection-type codes are written as bare integers such as 0, 4, 10 and 4. A reader can't tell what "lineType = 0" or "connection type 4" means without hunting through renderer code. Replace these magic numbers with named, self-describing values so that behaviour stays identical and is readable.

The MjoXYSeries constructor sets its style defaults with raw literals: lineType 0, connectionType 0, weight 10 and up 4. Elsewhere, SeriesConnectionSplineChangeEdit passes a literal 4 to its superclass. A comment there is the only clue that 4 means spline. The meaning of each number lives in the stroke and renderer code, probably Stroke1 and RendererBank, so the series class silently depends on those numeric encodings. I want the defaults expressed through the names those classes own: Stroke1.SOLID for line type, RendererBank.STANDARD and RendererBank.SMOOTHER for connection types, and DEFAULT_WEIGHT and DEFAULT_UP for the spline parameters.

This is only a readability change, so each constant must carry exactly the old value. SOLID and STANDARD must be 0, SMOOTHER must be 4, and the weight and up defaults must stay 10 and 4. I still need to check those definitions. markType stays 0 for now. Other edit classes that pass literal connection codes probably need the same treatment. A test should assert that a freshly constructed series has the same lineType, connectionType, weight and up values as before, and that the spline edit still sets connection type 4.